When the close dialog is disabled and the user finishes the main screen with Back, ad rotation keeps firing after the activity is destroyed. It keeps swapping ads on a dead screen and holds the activity alive. Rotation should stop on destroy whatever the close-dialog setting is.

In the shared base activity, onDestroy calls destroyAdvertising only when colse_diarog_set equals CLOSE_DIAROG_ENABLE. With the dialog disabled, Back probably finishes the activity directly. The rotation callbacks that makeAdvertising posted then stay queued on the handler and keep running after destruction. Cleanup on destroy should not depend on a UI setting that only decides whether a confirmation dialog appears. I could stop rotation in the disabled Back path instead, but an activity can be destroyed in other ways too, so onDestroy is the one place that covers every route. I will call destroyAdvertising there unconditionally. I still need to check that it copes with being called when the enabled path has already torn the ads down.

The new MainActivityTest case should drive the activity through a controller. It starts advertising, idles once, and records the ads shown. It then presses Back through the test's back helper with the setting disabled and runs pause, stop and destroy. Finally it idles the scheduler a long way, to 100000, and asserts the shown ads have not changed, proving no rotation callback survives destruction.